The application startup code has needless indirection. A nullable login result is wrapped in an Optional only to be unwrapped straight back to null. A look-and-feel instance is held in a local that is used once. Remove this clutter without changing startup behaviour, so the bootstrap is easier to read.

In the startup path, after the login dialog's secondary loop returns, the code reads `loginDialog.result` through `Optional.ofNullable(...).orElse(null)`. That is exactly equivalent to reading the field directly. A null still leads to `closeSession(restoredSession)` and `System.exit(0)`. Reading the field directly keeps that null handling the same. Once that is gone, the `java.util.Optional` import is probably unused in this class and should go, but I'll confirm nothing else in the file uses it. In the look-and-feel setup, `darkLookAndFeel` exists only to be passed to `UIManager.setLookAndFeel`, so I'll construct `FlatDarkLaf` inline. The catch of `UnsupportedLookAndFeelException` still wraps it in the same `IllegalStateException` message.

I'm not reworking the flow into a real Optional-returning API. That would spread the change for no gain here. The same kind of cleanup of single-use locals is going into other classes alongside this one. No new tests are needed beyond what exists. If anything, a check that a dismissed login (null result) still exits is what should stay pinned.